The banner ad binding implements an interface with an unclear name, a_2, and exposes its root only through a method called b() that returns a plain View. It should implement the standard AndroidX ViewBinding contract so callers can use getRoot() and get a typed ConstraintLayout back.

Today AdBannerBinding implements c5.a_2, and its only contract method is b(), which returns rootView as a View. Callers that depend on the a_2 type can't pass this binding to code that expects a ViewBinding. They also lose the ConstraintLayout type of the root. The other binding classes in app.binding have the same problem, so I'm moving them together to androidx.viewbinding.ViewBinding and renaming b() to getRoot(). Because Java allows a covariant return, getRoot() can return ConstraintLayout.

The c5.a_2 import goes away. The View import probably stays for the view fields and any bind logic. Every caller that still calls b() on these bindings, or types variables as a_2, needs a look and must switch to getRoot(). Whether a_2 itself can be deleted depends on other users I still have to check. A test should confirm that getRoot() returns the same rootView instance passed in, and that the class is assignable to ViewBinding.